The criterion and formula functions still use the old, opaque type names for parameter elements, controllers and the argument-resolution helper. We want them to use the clearer, descriptive names the rest of the code is moving to, so the functions stay consistent and readable. Behaviour must not change.

TriggeringAncestorsCounter takes a list of TextElement4 in its constructor. countAncestors walks the controller chain through ConditionEvaluator2.getParent and holds each step in a Controller5. It counts one for each controller it reaches. When a controller's parent is itself, the walk stops after counting that controller once, so start→A→B with B as its own parent gives 2. The names say nothing about what the types are. The sibling functions are being moved to FormulaElement, BaseActiveEffect and the CriterionArguments helpers in the same pass, so this class should match them.

This is a straight rename. I am not adding an adapter or keeping the old names as aliases. The loop logic and the self-parent check stay exactly as they are, null still ends the walk, and the count stays the same. A test should pin the self-parent case (start→A→B with B its own parent gives 2) and the case where content has no parent (count 0). Any other callers that still use the old names will need a look so the build holds.